The viewer helpers in MyCardsActivityTest each reach into the card viewer's flipper with the same fully qualified cast to get the card on screen, and longPressViewer hand-builds its own touch events. That repetition makes the helpers hard to read and easy to let drift apart. I want the tests to share one way of getting the currently shown card and one way of sending a touch, with the tests' behaviour unchanged.

Right now shown, fling and longPressViewer each cast viewer.findViewById(R.id.viewFliper) to android.widget.ViewFlipper inline and call getCurrentView. Three copies of that cast are noise. I'll import ViewFlipper and add one small static helper, current(viewer), that returns the flipper's current view. shown still casts the result to ImageView to read the pixel at (10, 10). fling gets its view from the helper but keeps its own DOWN/MOVE sequence, because it needs specific timestamps and coordinates to register as a fling.

longPressViewer currently fixes one timestamp t, sends ACTION_DOWN at (100, 100), idles the main looper for a second so the long-press timeout fires, then sends ACTION_UP at the same point. EditCardsActivityTest already has a touch helper that takes a view, an action and coordinates, so I'll use it for both events instead of calling MotionEvent.obtain directly. I still need to check that touch builds its events the same way. Down time and event time may differ from the current code, and a long press depends mostly on the idle period, not on the timestamps in the events. I'll also call current(viewer) again before the UP instead of keeping a local. The view should be the same, since a long press doesn't flip cards, but that's an assumption worth watching.

The return value is unchanged: ShadowAlertDialog.getLatestAlertDialog(). No other file needs to change, as long as EditCardsActivityTest.touch is static and reachable from this test class. No new test is needed. The existing tests that use shown, fling and longPressViewer should still pass, and that is what shows the refactor kept their behaviour.